The pager adapter in NewDynamicActivity subclasses a class named p_2 and overrides methods named e() and v(), so the code neither reads as a standard FragmentPagerAdapter nor matches the library's API. The adapter should use the real AndroidX adapter class and its method names.

Today the activity imports androidx.fragment.app.p_2 and builds an anonymous subclass with h0() and 0. Going by the comment above it, e() returns fragments.size() and v(position) returns fragments.get(position). Those are what FragmentPagerAdapter's getCount() and getItem(int) do, and I'll assume the signatures match. The fix is to rename: import FragmentPagerAdapter, extend it, and override getCount() and getItem(). The bodies, the @NonNull on the item method, and the constructor arguments stay as they are. I'm deliberately not changing h0() to getSupportFragmentManager() here, even though some sibling activities already call that. It's unclear what h0() is, and changing it would widen the scope.

The same rename is going into the other pager activities. Because @Override is present, the compiler will catch any method name that doesn't actually override something. A test should check that the pager's page count equals the fragments list size and that each position returns the matching fragment.